The generated binding class for the config layout overrides methods whose names are unclear and do not match the data binding framework's callbacks. So the layout cannot be bound, and the new article page fails, since it inflates its view through this binding. The binding needs to work with the standard framework.

Right now ConfigBindingImpl's constructor clears the root layout's tag, sets the root tag and calls a method named 㽎. That method sets dirtyFlags to 0x1 under the object lock and then calls 㪩. The class also overrides ᙨ, which reads the flags under the lock, and 㮠, which resets them to 0. These names are unclear, and they probably do not line up with the abstract methods of the framework base class. If so, the class does not meet its contract, and DataBindingUtil cannot hand back a usable ConfigBindingBase to the article page.

I am renaming them to hasPendingBindings, executeBindings and invalidateAll, and having invalidateAll call requestRebind. The lock handling and the single dirty bit stay as they are. The framework also expects setVariable and onFieldChange. The layout declares no variables, so setVariable just returns true, and onFieldChange returns false because nothing is observed. Renaming keeps the class in the shape the framework expects, which is better than wrapping or bridging the old names. A test should inflate the layout through DataBindingUtil. It should check that hasPendingBindings reports true once the constructor has run, and false again after the bindings execute.